The menu dialog's "about" section and the service behind it refer to the lifecycle owner through an unclear type name, `k_2`, instead of the standard `LifecycleOwner`. This is hard to read and ties callers to an odd alias. The type should read as `androidx.lifecycle.LifecycleOwner` everywhere, and behaviour should not change.

BdpNewMenuDialog imports `androidx.lifecycle.k_2`. When it builds the about block, it casts `mAppContext` to that type and passes it to `AboutService.getAndShowAboutInfo`. AboutService declares that parameter, and the one on `initAboutInfo`, as `k_2`. The name says nothing about what the object is, while the parameter itself is already named `lifecycleOwner`. I want the import and the cast in the dialog to use `LifecycleOwner`. The signatures in AboutService have to change at the same moment, or the call no longer matches the method.

I keep the cast rather than reshaping how the app context reaches the service. Changing only the type keeps the call and the PatchProxy argument arrays the same. If `mAppContext` does not really implement `LifecycleOwner`, the cast fails at runtime, so I should confirm the context class before relying on it. Any other callers of these two AboutService methods still need a look. A test should show the about info still loads and displays when the menu opens.